Four more settings screens (the popup grid, the MM licence page, the test manager settings and the master bags master) have no test coverage today. Each should open its own page for a signed-in user, with the same user details the other settings screens set. A session with no user should go to the sign-in page with the "session has ended" message, so these screens cannot quietly break.

The existing test walks a table of action names and expected forwards: mappingManager, systemManager, codeSetManager and miscellaneous. For each one it checks the forwarded JSP, that the request's userId attribute is "Administrator" (the display name, not the login "admin") and that isUserLdap reads "false". The four other screens reached through the same action parameter are settingsPopupGrid, mmLicense, TestManager and masterBagsMaster. I add them as rows in the same table rather than writing separate tests. The checks are identical, and keeping them in one loop keeps the contract in one place. The action names must match the dispatch exactly, including the capital in TestManager, whose odd casing is unclear but is what the action expects. The forwards are popupgrid.jsp, mmlicense.jsp, tmsettings.jsp and masterbagsmaster.jsp under /jsp/mm/.

The missing-user path needs its own test, because its setup differs. I build a plain MockHttpSession on AppHarness.start() with no one signed in, call each of the four screens, and expect a forward to /jsp/platform/login.jsp with passwordwrong set to "Your session has ended. Please sign in again." I still need to check that the action handles a null user for every one of these screens. If any of them reads the user before the guard, I fix the action too, rather than weakening the test.